The offline TTS playback class has fallen out of step with the code it depends on. The device profile object it reads, the lazy helper it uses to build the audio focus request, and the model catalog entry it uses for its "not fully downloaded" error have all been renamed or reshaped elsewhere. The class now refers to names that probably no longer exist, so it likely fails to build. It should work against the current APIs again. Thread-count selection, audio focus handling and the user-facing error text must behave exactly as before.

Right now the constructor takes a DeviceProfile from ArchiveUtils.getDeviceProfile and reads three fields from it: cpuCores, totalRamMb and lowRam. From those it picks the synthesis thread count. A core count below 1 is raised to 1. The result is 3 or 4 only when the device is not low-RAM, RAM is either unknown (below 1) or at least 3072 MB, and there are more than 4 cores. Otherwise it is 2, and the whole thing is clamped to 1–4. The focus request is built lazily through LazyInitializer with kind 4 and this. The missing-model error quotes ModelCatalog.findModel(this.model).displayName. Each of these refers to a type or field that has probably moved, so the fix is to follow the current names rather than change any behaviour.

The profile object is now a Snapshot. Its matching fields appear to be availableProcessors and isLowRamDevice, while totalRamMb keeps its name. The lazy builder becomes TaskRunner, still with kind 4 and this. The catalog entry exposes title in place of displayName. I could add an adapter, or keep the old names as aliases next to the new ones. That would only keep two vocabularies alive for one caller. Renaming at the use sites keeps the class aligned with its dependencies.

Several things still need checking. ArchiveUtils.getDeviceProfile must really return Snapshot now. TaskRunner's kind 4 must construct the audio focus request the way LazyInitializer's kind 4 did. If it doesn't, focus would quietly break. The FunctionRunnable import stays, and its only kind is 1, which runOnMain uses. The thread-count arithmetic, the core floor and the RAM conditions must not change. A test should pin down the thread count for a few profiles: low-RAM, 2048 MB with 8 cores, unknown RAM with 6 cores, and 12 cores. Another should check that the not-downloaded error contains the catalog title, and that the focus request is built only on first access.